The media-scanning code builds content URIs for images and videos by boxing each string ID into a Long with a call that wraps awkwardly across two lines, only for it to be unboxed again right away. The video branch also tags every video with a hardcoded bucket ID string literal. Any other code that needs to recognise the video bucket has to repeat that literal by hand, and the two copies can drift apart. The goal is tidier, consistent code with the same behaviour and one shared definition of the video bucket ID.

In three places, the image query loop, the video query loop and the Android Q branch of getOriginalVideoData, a string `_ID` is turned into a content URI through ContentUris.withAppendedId with Long.valueOf. That returns a boxed Long, which is unboxed right away because withAppendedId takes a primitive long. Long.parseLong gives the primitive directly, parses the same way, and throws NumberFormatException on the same bad input, so the behaviour does not change. I also fold each call onto one line, since the odd line break before the argument hurts readability.

The video loop sets bucketId to the literal "bucket_video_id". Other parts of the app, such as album-list adapters or the code that picks which bucket to show, probably compare against this ID, and a second copy of the literal is easy to get wrong. I want to use ConstantValue.BUCKET_VIDEO_ID. I still need to check whether ConstantValue already has that field. If it doesn't, I add it with exactly the same string value, so any bucket keys already stored or passed around stay valid. Then I look for other places that repeat the literal and point them at the constant.

Edge cases stay as they are. An empty or non-numeric ID threw before and still throws, and null IDs behave the same under both parse calls. A test should pin three things. Parsed IDs must produce the same URIs as before. Every video item must end up in the bucket keyed by the constant. The constant's value must equal the old literal.